The swipe-to-unlock touch handler for the corner app lock is hard to read. It passes a bare -1 as the result code and returns the value of a local flag that is never set. It should state its intent directly, with no change in behaviour.

Right now onTouch in SwipeUnlockTouchListener declares a boolean b as false. No branch ever assigns it, and the method returns it at the end. On ACTION_UP, when touchEndX minus touchStartX is at least swipeThreshold, it calls activity.setResult(-1) and then finish(). A comment has to explain that -1 means RESULT_OK. Both of these hide what the code means. The dead flag makes a reader look for a branch that might consume the event, and the magic number only makes sense because of the comment.

I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity, and to return false directly. Then the "-1 is RESULT_OK" note can go. The comment about returning false can stay. Behaviour stays exactly the same: the result value is still -1, the swipe comparison is untouched, and the listener still never consumes events. A test only needs to confirm that a rightward swipe meeting the threshold still sets RESULT_OK and finishes the activity, that a shorter swipe does not, and that onTouch always returns false.